The material network fragment and several sibling fragments call RecyclerView, layout manager and Fragment methods through unclear one-letter names such as a(), p() and n(). They should use the real framework method names, so the scroll listener, the load-more trigger and the toolbar title work the same but can be read and maintained.

In MaterialNetworkFragment, onViewCreated attaches a scroll listener through mRecyclerView.a(...). Inside onScrolled it checks layoutManager.p() against the adapter's item count minus 3 to decide when to call viewModel.loadMore(). showTitle checks whether n() is a GhostActivity and, if so, casts it to set the toolbar title. These single-letter names hide what each call does. From context they are probably addOnScrollListener, findLastVisibleItemPosition and getContext, so I use those names and keep the logic as it is. The load-more condition stays an exact equality with dy > 1. The existing comment already warns that a fling which skips that exact position triggers nothing. That is a separate behaviour question and this rename does not touch it.

The same renaming is needed in the sibling fragments: DomWarshipGirlsFragment, ManagerFragment, MaterialLocalFragment and WebViewFragment, plus the other files that still need a look. That covers their lifecycle overrides, getArguments, addItemDecoration, getSpanCount and findFirstVisibleItemPosition. A test should confirm that loadMore fires once the last visible position equals itemCount minus 3 while scrolling down. It should also check that the title is set only when the host is a GhostActivity.